DeviceIdRepository guards its device UID and GID lookups with an in-house lock helper rather than the standard coroutine mutex. It also reads the GID through a one-off query class, even though a generic single-string query already exists. The test-suffix helper calls `concatStrings` in a form that does not match how that helper is declared. I want the repository to use standard coroutine locking and the shared string query, so there is less bespoke code to maintain. Behaviour must stay the same: concurrent first callers still trigger only one lookup.

Today `uidMutex` and `gidMutex` are built with `LockState.create()`. Each one is held across the cache check and the database query and released in `finally`, so concurrent first calls share one query. The GID path reads from `cachedDeviceGid`. On a miss it acquires a `RoomStatement` for `SELECT deviceGid FROM SettingsEntity WHERE id = 0` and runs it through `DeviceGidQuery`. That query only returns one nullable string. `FirstStringQuery` is already imported here and probably does the same job, so I will use it for the GID lookup and drop the dedicated class. I will switch both locks to kotlinx `Mutex()`, which has the suspend-friendly lock/unlock this pattern needs. `withTestSuffix` calls `concatStrings` as an extension on `id`. I will call it as a plain two-argument function, `concatStrings(id, ".test")`, which is probably how it is declared. I still need to check that.

`Mutex` is not reentrant. I need to confirm that nothing called while `uidMutex` or `gidMutex` is held tries to take the same lock again, or it will deadlock. The lock/unlock calls around the `finally` blocks need a look to be sure they match the `Mutex` API. The `DeviceGidQuery` and `LockState` imports go, and other users of those types need checking before either is deleted. Tests should show that concurrent first calls to the GID getter run the query once. They should also show that a non-null result is served from the cache afterwards, and that `withTestSuffix` still returns the id unchanged while its flag is null.